The order page's cancel policy looks only at whether the room is paused. It does not consider each game's current issue, so the record page cannot decide per game whether a pending bet can still be cancelled. The policy should also carry the games' current issues and gate each game by its own issue. If either fetch fails, the page should get that failure.

Today OrderSourceTask (variant 7) calls api.roomSettings(). On success it wraps store.policyOf(settings) in ApiSuccess. On failure it returns the failed result as is. The policy therefore knows only roomPaused. The record page needs a per-game gate that follows each game's current issue, so the task must also fetch member/games. OrderApi.games() is already being added for that, and OrderStore.policyOf will take both the settings and the games to build a CancelPolicy that now carries an OrderSchedule.

I'll keep the early-return shape. If the settings fail, return that result without calling games(). If games fail, return the games failure so the caller sees the actual error. Only when both succeed do I return ApiSuccess(store.policyOf(settings, games)). I prefer this sequential approach to running the two calls in parallel through the scope, because it keeps failure ordering simple. The class doc needs updating to say the policy now covers settings and games. Tests should pin down three things. A settings failure skips the games call and comes back unchanged. A games failure comes back unchanged. On success, lastPolicy reflects both roomPaused and the games list.